When a garage screen dismisses its progress, the prompt for read and write storage permission is raised on behalf of the hosting activity. The fragment never learns what the user decided. The fragment should ask itself and receive the user's answer.

Right now dismissProgress in BaseGarageFragment takes getActivity(). If that is a BaseFragmentActivity, it calls requestReadAndWriteStoragePermissions on it. The request therefore belongs to the activity, so the result goes to the activity's callback and not to the fragment's onRequestPermissionsResult. Because of the instanceof guard, a fragment hosted by any other activity never asks at all.

I'll have the fragment call its own requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with request code 302. I'll add a short comment saying the fragment asks so that the answer reaches its own callback. This also removes the cast, so the FragmentActivity import goes and android.Manifest comes in. Still to check: whether some onRequestPermissionsResult override in the fragments handles code 302, and whether the activity helper is still needed elsewhere. A test should pin down that after dismissProgress the pending permission request comes from the fragment, covers both permissions, and uses code 302.